The third step of adding an Ethernet/Wi‑Fi device cannot currently follow the cloud polling of the new device's state. When polling ends, this screen must be able to tell whether the device came online or the tries ran out, so it can show the right result instead of guessing.

Right now this file has only a private FindDeviceStateCollector, which handles FindDeviceStateManager.Status for AddEthAndWifiStep3Activity. Because it is private, nothing outside the file can hook it up. The manager also keeps outcome and lifecycle apart. The status flow emits only findStart and findEnd. Each ApiTools.deviceState answer goes on a separate responses flow, and that answer is null when the request failed. So findEnd alone does not say whether the device reported online == 1 or polling simply stopped. The step‑3 screen needs both streams.

I'll add small public factory functions that return typed FlowCollector instances and keep the class private. One set wraps the existing status collector. The other stores every response in activity.lastFindStateData, and the status collector reads that field on findEnd. I still need to check that this field exists as a settable DeviceStateResponse?. A null must overwrite whatever was there before, so that a failed final try is not mistaken for an earlier good answer. startPolling and startPollingV2 share the same flows, so the V2 factories can return the same collectors. Separate names simply keep each call site clear.

Ordering depends on the manager's Main scope: a response has to reach the collector before the findEnd that follows it. A test should pin down three cases. An online response followed by findEnd gives the success path. A null response followed by findEnd gives the failure path. A collector attached after an earlier poll ended must not act on that old poll.